Picture loading is split between two helpers in sx.map.com.utils: most of the older screens, including the enrolment-information screen, the profile screens, the agreement screens, the course material list and the home banner, call ImageLoader2, while the rest of the app uses ImageLoader. Having two helpers with overlapping jobs makes it unclear which one to use, and fixes to placeholders or caching have to be made twice. Every screen should load pictures through ImageLoader instead. Each screen should look and behave as it does today, keeping the same placeholder, error picture and caching choice.

Today the enrolment-information screen's showAdmissionImages checks each admission field (bluePhoto, cardPositive, cardOpposite, diploma, residencePermit, admissionTicket) with TextUtils.isEmpty. For every non-empty field it calls ImageLoader2.loadImage with the context, the URL, the target view, R.mipmap.img_update_photo and false. Other screens call ImageLoader2 in the same way. They use loadImage with a placeholder, loadImage with a boolean, and a three-argument load. The banner's GlideImageLoader hands an Object path straight to ImageLoader2.loadImage. ImageLoader already extends map.com.utils.ImageLoader, but it lacks several of these call shapes, and that is probably why those screens never moved over to it.

I could rewrite each call site to use the base methods directly, for example loadWithError or loadWithPlaceholder. That would scatter the choice of which base method means what across many screens. Instead I'll give ImageLoader overloads that match the signatures the callers already use. Then each call site only changes its class name. The four-argument load and loadImage will go to loadWithPlaceholder. The five-argument loadImage will go to loadWithError, so the placeholder also serves as the error picture, and false skips the disk cache. The Object-path overload will call toString on the path and pass it to loadDefault, with a null path passed on as null. Before I rely on this, I still need to compare these mappings with what ImageLoader2 actually does, so that no screen quietly changes its look. I also need to confirm that the three-argument load used by the agreement and course screens already exists on ImageLoader.

There is one clash to handle. GlideImageLoader extends the banner library's com.youth.banner.loader.ImageLoader, so importing our ImageLoader there would collide with it. In that file I'll refer to sx.map.com.utils.ImageLoader by its fully qualified name and update its doc comment to match. The Object overload has a different parameter type from the String versions, so overload resolution between them should stay clear. Every screen that imports ImageLoader2 needs its import and calls switched. Any callers not covered here still need to be searched for.

A test should check several things. Empty admission fields must load nothing. A non-empty field with cache false must show img_update_photo both while loading and when the load fails, and must not read from the disk cache. A banner path that is null, or that is not a String, must fall back to the default pictures without throwing.